The regatta model interfaces such as Contact, Organization, Athlete, Venue, Crew and TimingMilestone only declare abstract accessors on top of EObject. Nothing implements them, so model objects cannot get or set their values without a generated implementation class for each type. The same setters and getters should work directly on any EMF object whose class comes from the regatta ecore model.

Right now Contact extends EObject and declares setters with no body: setAddressLine1, setAddressLine2, setCity, setContactId, setCountry, setEmail, setFirstName, setLastName, setPhone1, setPhone2, setState and setZip. That works only if some concrete class implements every one of them. I don't want one handwritten or generated implementation class per model type. The values already live in the EMF object, and the reflective eGet/eSet can reach them by feature. So I'm adding a shared base interface, RegattaObject. It extends EObject and gives get and set by feature name, looked up through eClass().getEStructuralFeature. Each model interface then turns its accessors into default methods that pass the matching feature name. For Contact, every setter becomes a one-line call to set with a camel-case name, for example "addressLine1" or "contactId".

The risk is that a name string can drift from the feature in regatta.ecore. If the lookup returns null, eSet fails at runtime instead of at compile time. An int such as contactId is boxed on the way in, which eSet should handle for an EInt attribute. Organization, Athlete, Venue, Crew and TimingMilestone need the same treatment, and probably other model interfaces do too. A test should check that every feature name used resolves on its EClass. It should also check that a setter followed by eGet gives back the value that was set.